Preference and event-bus keys are typed as raw string literals in many places across the app. In the main screen the interstitial-ad counter key is repeated by hand, with a comment warning that it must match a value kept in the global config. A typo in any copy would silently split the counter or drop an event without any compiler error. Every use of a key should come from one shared definition, so renames stay consistent and mistakes show up at build time.

Today MainActivity reads and writes the interstitial counter under the literal "SHOW_INTERSTITIAL_AD_TIMES". initData adds one to it on each call, starting from 0. onADReceive shows the vertical interstitial and resets the counter to 0 once it is at or above GlobalConfig.SHOW_INTERSTITIAL_AD_FREQUENCY, unless the user is both logged in and VIP. The comment already admits the literal has to match GlobalConfig.SHOW_INTERSTITIAL_AD_TIMES. That is the weakness: the same key lives in two places and nothing checks that they agree.

I am replacing the four literal uses with GlobalConfig.SHOW_INTERSTITIAL_AD_TIMES and dropping the "must match" sentence, because the constant makes it pointless. I prefer this to simply keeping the literals consistent by hand, since that is what has been happening and it is fragile. The behaviour stays the same: increment once per initData, compare with >=, reset to 0. The one real edge case is persisted data. If the constant's value is not exactly the old literal, existing installs lose their stored count, so I need to confirm the value before switching.

The same cleanup belongs everywhere else keys are spelled out. In MyFragment, EditActivity and the view models that covers "PRODUCTION", "PRODUCTION_ADD", "MANAGE", "DELETE_PRODUCTION", "UPDATE_USETIMES" and "OPEN_DRAWERLAYOUT". The hard-coded default of 2 free uses in EditActivity moves to a config value as well. Each constant needs the exact old string, and each file needs the import. A test should pin down that the counter reaches the frequency after the expected number of initData calls, shows the ad, resets to 0, and still reads values stored under the old key.